The GUI tests each carry their own copy of the same helpers: a recursive walk of the Swing component tree to find the toolbar button wired to a given action class, and running work on the event thread. The copies should go, and each test should use one shared helper, so a fix to the lookup only has to be made once.

Today ComputerGameTest.button walks the tree by hand. If the component is an AbstractButton whose action listeners include one whose class is exactly the given type, it returns that button. Otherwise, if it is a Container, it recurses through the children and returns the first match, or null. PlayerTurnTest holds the same code, except that it names java.awt.event.ActionListener in full, and TabItemsTest has its own invokeAndWait wrapper.

I am moving the walk into a generic find on RunningProgram. It takes a root, a wanted class and a predicate, so the button lookup becomes a single predicate: some action listener's class equals type. The match must stay exact class equality rather than isInstance, so that a subclass of an action does not pick up the wrong button. The search order should stay depth-first, the component itself before its children, and a miss should still return null, because callers probably rely on both. I need to check that find keeps these rules and that tests which locate buttons behave as before.